Code that handles a linked sheet range goes through the SheetViewport interface, but the interface lacks several things that code needs. It cannot tell whether the range is drawn as a text grid, cannot read back the source document name, cannot get or set the first and last line of the range, and cannot write an attribute. Callers such as the preview renderer, table helper, paste-link and cell utilities need these through the interface, under one consistent naming.

Today SheetViewport offers getGrid for the text grid but has no matching query for whether the range is actually shown as text. It has setBookName with no getter and getAttribute with no setter. It also exposes nothing for the start and end line of the range. Callers are written against other names, such as getBookId, getDocumentId, getDoorName, isTextOnly, getTextEntries and getIntAttr. I want them all to use one vocabulary that pairs with what the interface already has: isTextMode next to getGrid, getBookName next to setBookName, setAttribute next to getAttribute, and getStartIndex, getEndIndex, setStartIndex and setEndIndex for the range's line bounds.

I am adding these as abstract members instead of defaults, because a default has no field to store into. That means every implementation has to gain them, and those classes still need a look. The doc comments should say that setAttribute values are read back by getAttribute and that getBookName returns what setBookName stored. A test should check both round trips. It should also check that a range with isTextMode true returns a non-null grid, or that callers handle null, as PreviewRenderer already does.